The content renderer's kind switch no longer compiles. Some kinds call types and functions that exist nowhere in the project. Other kinds use names that have since been renamed: the settings-row trailing markers, the icon constants, the handle-prefix helper, the session "current" accessor and the empty-state composable. I want the renderer to build again, with every kind the app actually constructs rendering as before. If anything ever asks for a kind that nothing constructs, it should fail loudly with the kind number rather than do something silent. The bodies of those unconstructed kinds should not be lost.

Right now `ContentRenderer.invoke` switches on `caseIndex` and casts its captured value, extra value and the two call arguments for each kind. Kinds 1, 2, 5, 9, 19, 23, 24, 25 and 27 reference things nothing in the project defines. These include `b2.g_2`, `d2.n_2`, `d2.s_2`, `AuthScreens.showAppealText`, `AppTypography.current` and a handful of short, unclear package names such as `j2`, `o2`, `x3` and `w4`. As far as I can find, no caller builds a renderer with any of those indices. So they are dead weight that blocks compilation, not behaviour anyone relies on.

I could try to invent the missing types, but I don't know what they should be, and guessing would produce code that compiles yet means nothing. Deleting the bodies outright would throw away the only record of what those kinds did. Instead I move them verbatim into a separate piece that sits outside the build's dependency on those names. In the switch, those labels fall through to one throw of `IllegalStateException` whose message carries `caseIndex`. A short comment says these kinds are built by nothing. I group them under the existing `case 1:` position so the live cases keep their order and stay easy to diff against the piece later.

Some of the removed kinds used the arguments differently, and I want that on record. Kinds 9, 25 and 27 did not receive a composer and an Integer. Kind 27 was also the only one returning something other than `unit`. None of that survives in the switch now, which is fine because nothing calls them. It is a reason, though, not to fold them back in mechanically later.

The live kinds need name fixes, not logic changes.
- The trailing markers passed to `AuthScreens.SettingsRow` change. `BadgeDefaults.DEFAULT` becomes `TrailingChevron.INSTANCE` for the delivery and profile rows, and `BadgeAlt.DEFAULT` becomes `TrailingExternal.INSTANCE` for the sound-and-vibration row. The imports switch accordingly, with the external marker coming from `app.components`.
- Icons move to constant-style names: `CLOCK`, `GEAR`, `STORAGE`, `TRASH`.
- `Prefixes.prefixWith` becomes `Bits.prefixWith`.
- `session.isCurrent()` becomes `getCurrent()`.
- `WhisperComposables.showEmptyState` becomes `EmptyState`.
- The night-mode check reads the configuration through `getLocalConfiguration()` instead of a bare field `a`. The 0x30 mask and the comparison to 32 stay untouched.

A few call sites also need explicit casts. `ComposableLambda` goes to `Function2` where `ProvideVoiceState`, `ProvideTextStyle` and `ThemeLocal.provide` take a plain function. The count state from `collectAsLifecycleState` is probably typed more loosely than `MutableState`, so it gets a `MutableState` cast.

Other files have to agree with this. The piece holding the moved bodies should carry the same new imports so it stays parseable alongside the renderer. I should also still check that `TrailingChevron`, `TrailingExternal`, `Bits` and the uppercase icon constants really live where these imports point. One thing I leave alone is the comment above the handle line, which still mentions `Prefixes.prefixWith`. It is now stale, and I should tidy it in a follow-up.

Tests should pin down three things.
- Constructing a renderer with each of 1, 2, 5, 9, 19, 23, 24, 25 and 27 and invoking it throws `IllegalStateException`, and the message names that kind.
- The settings rows still render with a chevron on the delivery and profile rows and an external marker on the sound row.
- The theme kind still resolves dark mode from the system configuration before the preference override, and the current-session branch still shows only helper text.